In NetTran, the two methods that POST to the remote server keep their HttpURLConnection in a local variable called XMLHTTP. That name reads like a leftover from browser or scripting code. It is not a constant, and it does not follow Java's lowerCamelCase for locals. This makes the request code harder to read and review. The variable should get an ordinary, descriptive name in both methods, and nothing about what the methods send, read or report should change.

Both request paths in NetTran open a URL and cast the result to HttpURLConnection. They POST `augs` through a PrintWriter and compare the response code with HTTP_OK. They then read getContentLength, treat exactly 0 as RETURN_BLANK, and read the input stream byte by byte until -1. Every step goes through the local XMLHTTP, including each disconnect call. In the first method it is declared as a plain field-less local without initialisation. In the other method it is initialised to null. The all-caps name suggests a constant. It also hides the fact that this is simply the connection object.

I'm renaming it to `conn` in both methods at once, so the class stays consistent. I'm not extracting a shared helper, even though the two methods clearly duplicate the POST-and-read sequence. That would change structure and error handling, and this task is only about the name. The error strings, the -00006 and -00001 codes, the ContentLen check, and the one-char-per-byte reading all stay exactly as they are.

The main risk is a missed occurrence. Every use has to be renamed, including the getResponseMessage call inside the error message and the disconnect in the blank-body branch, or the code will not compile. I'll also check that nothing else in these methods is already called `conn`. Behaviour does not change, so existing tests should pass untouched. A useful test would still pin down the non-200 message, the empty-body error, and a reply without Content-Length being read to its end.